The call session field `localSid` doesn't hold a local sid. It holds the sequence id of the last request sent (join, leave, request-channel, reget media servers), which reply handlers match against. The name gets confused with `sid`. It should be named for what it holds, with no change in behaviour.

Several places assign `localSid` from `nextSeqId()`: the request-channel and reget-media-server senders in ServiceCallManager, and sendJoinChannel and sendPLeaveChannel in CallMessenger. The reply handlers compare the incoming `reqId` with it and log a stale-reply error when the two differ. JoinChannel2ResHandler sets it to -1 on success so that a repeated reply is rejected, while ReGetMediaServerResHandler leaves it as is. Next to the real `sid` field on CallSession, the name "localSid" suggests a channel id, which invites misuse. I'm renaming it to `pendingReqId`.

This is a pure rename. Every write site, the CallSession field and constructor parameter, the three handlers' comparisons and error logs, and the comments that cite the name all have to change together. Any other references still need a search before I'm done. The log message text mentioning `getReqId()` can stay. No semantics move: the -1 reset, the non-reset in reget, and the last-write-wins overwrite by leave all stay the same. Existing tests on reqId matching and stale-reply rejection should pass unchanged, and compiling is the main check.